The server's success status code is hard-coded as the literal "100000" in this activity and in many others and presenters. The check should rely on one shared definition, so that any change to the success code, or any bug in it, only has to be dealt with in one place.

Right now createOrder in CreateWorkOrderActivity compares baseWorkOrderBean.getStatus_code() against the string "100000". If they match, the activity finishes. If not, the action bar operation becomes clickable again. The same literal is used in the pay, owner info, main, login and district screens and presenters. Some beans return the code as an int and others as a string. HttpUtils already has a success-code constant, but its name is misspelled, and the token interceptor uses it. I'm renaming it to successCode and pointing every comparison at it.

Status codes here are strings, so I use String.valueOf(HttpUtils.successCode).equals(...). Putting the constant first keeps a null status code from throwing. For beans with an int status I compare with == directly. The behaviour should not change: success still finishes the activity, and failure still re-enables the button. I still need to check that the constant's value really is 100000. A test should feed in "100000" and some other code and confirm which branch each one takes.